The multi-case switch lambda that backs several Compose callbacks (pager resizing, rewarded-ad claims, the collection grid, handler cleanup, error reporting, sound toggling and theme selection) does not build. It casts its arguments to, and calls, classes and methods that do not match what the rest of the app provides for ads, toasts, audio, the game view model, error reporting and the pager state. Every branch should compile against the current project APIs and keep its present behaviour, because these callbacks drive visible screens and the rewarded-ad flow.

Right now SwitchLambda chooses a branch by index and casts its captured firstArg and secondArg to concrete types before acting on them. Several of those types do not line up with the project. The reward branch asks RewardedAd.isLoaded(), sends ClaimReward through handleIntent, and falls back to Toasts.show. The handler branch unwraps a ButtonRecomposeLambda to reach its handler and remove a ResumeTask. The error branch calls report on an ErrorReporter with an ErrorHolder's value. The sound and theme branches send intents through OverlayState.send. The pager branch reads layoutSize from PagerState2. None of this matches the classes the rest of the code exposes, so the file fails to compile, and the branches that do compile are probably casting to the wrong runtime types.

The cause is a set of mismatched names, not wrong logic. I want to keep every branch's control flow exactly as it is and change only the types and calls. Ad readiness becomes RewardedAdController.isRewardReady(). The claim goes through PuzzleDetailViewModel.dispatchIntent with a RewardAdsState carrying the tripled data. The toast becomes ToastHelper.showResource with the same ad_not_loaded string. The startSession import moves to the coins package. The pager reads viewportSize. The handler branch casts straight to android.os.Handler and removes a Runnable. The sound branch works on a nullable MediaPlayer. Both the sound and theme branches talk to PictureGameViewModel.handleIntent.

I could add small adapter classes that recreate the old names on top of the real APIs. That would leave a second vocabulary for the same things, though, and the casts would still have to match whatever objects the callers actually capture. Going straight to the platform and view-model types is simpler. For error reporting, a plain Function1 invoked with the value of a State is all the branch needs, so a dedicated reporter type adds nothing.

A few spots need care. The launch call expects a suspend CoroutineScope receiver lambda. PagerResizeTask has to be a suspend function type taking the scope and calling animatePageOffset on the state, and at the call site it needs a cast to the receiver form. The theme branch's background colour is probably stored as a raw unsigned value, so it has to be wrapped in Color before toArgb. The grid branch's state should be typed as a list of CollectionItem so the item lookups are typed, while the count is still read from the list when the block runs.

The behavioural edges stay put. The resize only launches when the new size differs from the stored one. The flag flips to false only when an activity is on top and the ad is ready. A null player is skipped, but UpdateMode is still sent. Throwables from the ad manager in the theme branch are still swallowed after the theme intent goes out. I still need to check that every caller passes a Handler, a MediaPlayer, a Function1 and a PictureGameViewModel where these branches now expect them.

Tests should cover these points. A count of 5 is dispatched as 15 and the flag is cleared only when the ad is ready; otherwise only the toast appears. An unchanged viewport size launches nothing. A null player still produces the mode intent. The handler branch removes exactly the runnable it was given. The theme branch sets the selected state and sends UpdateTheme even if the ad manager throws.